PadEditActivity is out of step with the helpers around it. Several of its call sites still use old names, while the matching helpers, such as ExportHandler.finishWithResult, now go by clearer ones. Several handlers the screen needs are missing: play/pause and preview clicks, showing and hiding the full-screen controls, hiding the tip when a scroll starts, and redrawing after an aspect-ratio change. Drafts recovered from a backup also lose their text in/out animations when the animation files are not on disk. The editor should build, respond to these interactions, and restore recovered animations once their resources are available.

Right now the activity calls a number of methods by names that no longer match their targets. The scroll path calls updateScrollState and updateProgressText. The rotated-media path calls updateVideoSize. The thumbnail post calls scrollToPosition, the center line calls showEditMenu, and the overlay calls hideOverlay. The export callback uses ExportHandler.openResult, and the key-time provider calls editHelper.f. The TAG/tag fields are also misnamed. The same rename is happening in EditActivity, which now calls ExportHandler.finishWithResult and names its helpers parseSoundResult, startPreview and startExport. So this is a project-wide move to descriptive names. I point each call at its new name (startPictureLoading, updateProgress, setPreviewSize, seekToPending, addMedia, onOverlayClick, finishWithResult, getKeyTimes, activityName) and leave the logic around them alone.

The second part is the handlers the layout and listeners expect. Play/pause toggles playback. When playback is now running, it clears and re-arms handler message 26 with a 5000 ms delay. The preview-area click toggles full screen and drops message 26. The controls toggle hides fullScreenLayout only while playing. Showing the controls re-arms the 5000 ms hide, again only while playing, so paused controls stay up. Each click handler ends with SensorsDataAutoTrackHelper.trackViewOnClick, like the existing onOverlayClick. Scroll start hides tvShowTip and removes message 27, but through mhandle, not handler. I am keeping that split as the code has it, although why there are two handlers is unclear. markModified only sets the edit mode on editDataHandler. onPreviewAspectChanged calls videoView.refresh after a null check. The background loader copies ending.mp4 from assets only when endingPath does not exist yet.

The real behavior gap is recovered animations. I walk animInfoList and count anything already on disk as settled. Anything missing I download with DownLoadUtils, passing the list index as the flag so each callback can find its AnimInfo without capturing loop state. Finished unzips into the local path, deletes the zip, marks the info downloaded and counts it. Canceled and failed also count, so the loading dialog cannot hang on a bad item. Every path then calls the ready step. It only acts once the count reaches the list size. It registers each WordInfoExt's recovered in/out animations with an AnimationModel, reapplies them, and refreshes without seeking. For a backup recover it then calls onRefresh(true), and it hides the loading dialog.

I considered a dedicated counter field or a latch. For now the count lives in editMode, so I still need to check that nothing else reads or writes editMode while downloads are in flight. I also need a look at which thread IDownListener callbacks run on. The counter and the UI work in the ready step assume the main thread.

On edge cases: with an empty list, or with every file present, the final synchronous call after the loop does the work exactly once. With pending downloads that call falls short, and the last callback finishes the job. Each item increments exactly once, so the ready work cannot run twice. An unzip IOException is only printed, and that item still counts as settled.

Tests should cover several cases. With all animations on disk, the loading dialog hides immediately and the animations are applied. With one missing item, it hides only after that download finishes, is canceled or fails. The backup-recover path triggers a seeking refresh. Playing and tapping to show the controls hides them again after 5000 ms, and paused taps never hide them. A manual scroll hides a visible tip. After the renames, rotated landscape media should still get its swapped preview size and the aspect ratio computed from it.